ShortcutBitmapLoader implements Function2 as a raw type, like the other SuspendLambda coroutine bodies in the project. This triggers raw-type warnings and leaves the declaration out of line with checked generic code. It should declare its type arguments explicitly, and its behaviour must not change.

ShortcutBitmapLoader extends SuspendLambda and implements the raw Function2 interface. Its javadoc says it produces the shortcut icon bitmap, or null when no drawable or stream is available. A raw type makes javac treat the interface's invoke signature as erased. It also produces rawtypes/unchecked warnings wherever the class is declared or used. The same pattern recurs across many coroutine classes, including SetFlagTask, DestroyCoroutine and ShowAdCoroutine, and those are being changed the same way. I want every one of them to be consistent.

I parameterise it as Function2<Object, Object, Object> and not with narrower types such as CoroutineScope, Continuation and Object. Under erasure the invoke and create bridge methods keep Object parameters, so Object for all three arguments changes no signature. It also avoids having to re-type the existing invoke method. Narrower bounds would probably force casts or new bridge methods, and they risk a mismatch with callers that pass Object. This is a compile-time-only change with no runtime difference. A test should check that the class still compiles without new warnings and that launching the contact shortcut still yields the bitmap, or null, as before.